On the video list, the pull-to-refresh and load-more spinners stop as soon as a request starts, not when the page arrives or fails. Loading the next page throws the grid back to the top. A slow response from the previous tab or refresh can land in the list now on screen. The spinner should track the real request, paging should keep the scroll position, and stale pages should be dropped.

Today the fragment starts a GetVidoeListTask and calls onFooterRefreshComplete and onHeaderRefreshComplete right away, so the indicator means nothing. In VideoListCallback.onSucc, every page builds a new VideoAdapter over owner.videoList and sets it on the grid, which resets the scroll position. The callback also writes into whatever list the fragment holds when the response arrives. I'll move the completion calls into onSucc and onFail, which means making refreshView package-visible. The login-required branch in the fragment never starts a task, so it has to complete the refresh itself.

For stale pages, I'll have the callback remember the videoList it was created for and return early when owner.videoList is no longer that object. That only works if a tab switch or refresh assigns a new list rather than clearing the old one in place. That is probably how it works, but I need to check. A dropped response doesn't stop the spinner, but the newer request's callback will. I'll build the adapter only when the list is still empty, meaning the first page, and otherwise keep it. I also need to confirm the existing code notifies the adapter after appending, or later pages won't show. CommentListCallback.onFail gets the same completion fix. Tests should check that the spinner stops only after a success or failure, that the scroll position holds across pages, and that a late response for an old tab is ignored.